The data tab tests stop at the surface in two places. The tournament search test only checks that cancel closes the screen. It should check that tapping a result row opens that tournament's list with the right category. The hot streak rank test only checks that the period label appears twice. It should pick another period, confirm it, and check that the rank is reloaded and shown for that period.

Today the tournament search test finds "英格兰超级联赛" and then taps btn_cancel and checks that the activity is finishing. That leaves the main path untested: a tap on the result row, under item_search_lin, should start DataTournamentListActivity. I'll replace the cancel check with a tap near the row, then use followStartedActivities to confirm the new activity. I'll also check that the last category-tournament-list request carries category_id "2". I'm inferring that value from the test's fake server data, and it still needs a look against that data.

The hot rank test taps the "近3天" filter and then only counts how often that label is on screen. That says nothing about whether a choice is applied. I'll take the sheet from ShadowDialog, tap "近十天" in its decor view, and tap areaSelectEnsure. Then exactly one hot-streak-detail request should go out with days "10" and type "win". A single-request check shows that opening the sheet alone does not fire a fetch. After that, "近十天" and "切尔西队" should both show.